The transcode package depends on short, non-Glide packages such as load.LoadOptions, bytes, bitmap, pool and util. It should use Glide's own types, so that these transcoders plug into Glide's registry and pipeline. That means Glide's Options in the ResourceTranscoder contract and Glide's resource, pool and utility classes.

The ResourceTranscoder interface declares transcode(Resource<Z>, LoadOptions) and imports LoadOptions from a bare load package. Every implementation follows it. BitmapBytesTranscoder, BitmapDrawableTranscoder, UnitTranscoder, GifBytesTranscoder and DrawableBytesTranscoder all take LoadOptions. They also pull helpers from bytes, bitmap, pool and util. So these transcoders cannot be used wherever Glide hands over its own com.bumptech.glide.load.Options. I could add an adapter that converts Options to LoadOptions. Changing the interface parameter to Glide's Options is simpler, and it lets Glide code implement or call the interface directly. Only the parameter type and the javadoc wording change; the nullability annotations and the null-on-failure contract stay the same.

Every implementer has to move together. BitmapResources becomes BitmapResource, BitmapDrawableResources becomes LazyBitmapDrawableResource, and ResourcesUtil.checkNotNull becomes Preconditions.checkNotNull. BytesResource, BitmapPool and ByteBufferUtil come from Glide's packages instead. Any other callers of LoadOptions probably need a look too. A Robolectric test should check four things. BitmapDrawableTranscoder wraps the same bitmap. BitmapBytesTranscoder produces non-empty bytes and recycles its input. DrawableBytesTranscoder picks its delegate by drawable type and returns null for a ColorDrawable. UnitTranscoder returns its input unchanged.